The study log screen works, but its source is hard to read and maintain. It is full of raw `ArrayList`/`HashMap` constructions that cause unchecked warnings. Nearly every field and method access inside the handler, the worker runnables and the two adapters carries a redundant `ActivityStudylog.this.` prefix. There are boxed `Boolean.valueOf(...)` arguments, empty constructors on the view-holder classes, and a null check on the cursor that can never fire. I want this screen cleaned up so it reads plainly and compiles without those warnings. Everything the user sees, and every query it runs, must stay exactly as it is.

Today the screen builds two lists of maps, one for the date grid and one for the log rows. It fills them on a worker thread in `ShowPage` and `loadStudyLogHtml`. Then `mHandler` swaps `NextData`/`NextData2` into `Data`/`Data2` and installs fresh `MyAdapter` and `MysAdapter` instances. Every collection is created raw, as `new ArrayList()` and `new HashMap()`, and assigned to parameterised types, so the compiler flags each one. The logic around them is sound. The noise is in how it is written.

The first fix is to give every construction its full type arguments, `Map<String, Object>` for the list elements and `<String, Object>` for the row maps. That removes the unchecked warnings without changing what is stored. I use the explicit type arguments rather than the diamond operator to match how the declarations already read. That also avoids relying on the project's source level. Neighbouring screens are getting the same tidy-up.

Next comes the qualifier noise. Inside the anonymous `Runnable`s, the `Handler` subclass, the `OnClickListener` and the inner adapters, names like `ShowPage`, `loadStudyLogHtml`, `mHandler`, `Data`, `Data2`, `NewDate`, `myAdapter`, `dialog` and `getString` resolve to the outer activity when written bare. None of `Runnable`, `Handler`, `BaseAdapter` or `View.OnClickListener` declares a member with those names. It is still worth a quick check that nothing inherited shadows one of them. I keep `ActivityStudylog.this` wherever a `Context` is passed, as in `UI.findViewById`, `ImgAction.getDrawable`, `setTextAppearance`, `LogDialog.DialogWaiting`, `Config.playMusic` and the adapter constructors. A bare `this` there would be the adapter, handler or listener, not the activity. The `this.mInflater` and `this.dialog` references in their current scopes stay as they are. The nested type references `ActivityStudylog.ViewHolder` and `ActivityStudylog.ViewHolder2` shorten to the simple names, since they are members of the enclosing class.

In `loadStudyLogHtml`, the `if (cur == null) return;` sits right after `cur.close()`. Reaching it means `cur` was already dereferenced, so the branch is dead and I drop it. The `finally` block still runs either way, so nothing about cursor cleanup changes. The `Boolean.valueOf(false)` and `Boolean.valueOf(true)` arguments to `DateTime.Month` become plain `false` and `true`. Autoboxing covers a `Boolean` parameter, and a `boolean` one takes the literal directly. I should still confirm `DateTime.Month` has no pair of overloads that this would make resolve differently.

The explicit no-arg public constructors on `ViewHolder` and `ViewHolder2` add nothing. Both classes are public, so their implicit default constructor is public and takes no arguments, and `new ViewHolder()` keeps compiling. The comments describing behaviour, such as how the highlight moves before the reload and how "OK" and "NO" drive styling and clicks, stay accurate because none of that logic moves.

A test should pin down behaviour, not structure. Opening the screen should show the grid and the log list for the current date, with the current `NewDate` cell in `StudyDate1` style. Other cells should be `StudyDate2` when "is" is "OK" and `StudyDate3` otherwise. Tapping a cell whose "click" is "NO" should move the highlight and reload only the list through message 1. Other cells should do nothing. Each log row should still show the formatted date, the title, the `StudyLogFrom` prefix with the code, and the `StudyLogDate` prefix with the raw date. A lint build should no longer report unchecked conversions for this class.